In the file manager's media tabs, the video tab does not take part in delete mode. After tapping the edit button, tapping a video does not select it, so it cannot be picked and deleted from the screen. When delete runs, some checked entries can also be left behind. Users should be able to enter edit mode, pick a video, press delete, and see the file removed from storage and from the list. The group headers should stay in place.

Today VideoFragment builds its adapter and loads videos, but it never overrides setEditMode. When the activity's right-hand button switches into edit mode, the video list's adapter keeps editMode false. FileAdapter's click handler only toggles selection through SelectionManager when editMode is set, so a tap on a video does nothing. A fragment that is created after edit mode is already on also does not pick it up; it only syncs the all-checked state from selectionHost. I'll add a setEditMode override that forwards to the adapter. In onCreateView I'll also apply editModeHost's current state, the same way the all-checked state is applied. That should cover both orders of events.

In deleteChecked, the loop over groups uses break when a FileGroup has null sub-items. That silently skips every later group, so checked videos in those groups are never removed from the list. It should be continue. FileAdapter also concatenates the check mark with info.getTime(), which would show "null" for entries without a time. I'll treat a null time as empty. The same edit-mode and delete issues probably affect OtherFragment, so I'll fix it alongside.

The test extends the existing media-tabs scenario. It clicks base_tv_right and idles the main looper so the video page binds its holders. It taps the row at adapter position 1, which is clip.mp4, then presses tv_send and idles again. It should pin down that clip.mp4 no longer exists on disk. It should also check that the video rows read "示例视频,其他视频,", so both group headers survive even when a group is left empty.